When moving tracks back from the SD card to the phone, the move thread breaks if no SD card tracks directory is available, because it counts and lists a null path. It also deletes each card file right after the copy call returns, even when the phone copy is incomplete. The move should tolerate a missing card directory and never lose a track to a short copy.

In ReverseFileMoveThread, sdCardDir is set to null when the SD card tracks directory is not available. The code then passes it straight to service.countFiles and to new File(sdCardDir). The File constructor throws on a null path, and countFiles probably cannot handle null either, so the run dies before completion is reported. I'll guard both calls. With no directory, totalFileCount becomes 0 and files becomes null. The existing null check then skips the loop, as the comment already promises, and completion is still reported.

The second problem is deletion. After StorageTransferService.copyFile returns, the code deletes the card file with no check. If the copy ends short without throwing, the track is lost. I'd rather not change copyFile itself, because other callers may depend on it. So at each of the two delete sites, the top-level file and the files inside a sub directory, I'll delete only when the destination's length equals the source's length. A mismatch leaves the source on the card, and the sub-directory delete after it will then fail, which is acceptable. An empty source with an empty copy still matches and gets deleted. Tests should cover a null card directory finishing with a zero count, and a truncated copy keeping its source.